Every presenter that parses a network response calls RetrofitClient.responseBodyToJavaBean with a bean class and then has to cast the result back to that same class. The casts are noisy and repeated across many presenters (daily detail, leave notes, addresses, dynamic detail, username change and others). They also hide mistakes: a cast to a type that doesn't match the class argument compiles fine and only fails at runtime. The parsing helper should hand back a value already typed by the class it is given, so callers need no cast. Parsing and callback behaviour must stay exactly as they are.

Today each onNext in these presenters takes the ResponseBody, passes it with a Class literal such as DailyDetailBean.class or BaseBean.class to RetrofitClient.responseBodyToJavaBean, and casts the result. The helper's return type is probably Object or some loose supertype, which is why every caller needs the cast. The code after the call is the same in most places. A null result means the view gets no callback. A non-null bean with getStatus() >= 0 is treated as success, so zero counts as success and only negative values fail. None of that logic is at fault. The problem is that the helper's signature forgets the type the caller already told it.

My fix is to make the helper generic, taking a Class<T> and returning T. Callers then assign the result straight to DailyDetailBean, BaseBean, CourseCollectBean and so on, with no cast. I considered a typed wrapper method for each bean, or a shared base-class return type. The first multiplies methods. The second still forces downcasts for beans like AddressListBean or LeaveNoteListBean that expose their own getData. The Class argument is already at every call site, so binding T to it costs callers nothing and lets the compiler catch a mismatched assignment.

Runtime behaviour should not move. Erasure means the generic version does the same work. The helper must still return null when conversion fails, because every caller but one relies on that null check, or on the early return in DynamicDetailImp, to stay silent. In DailyDetailImp one request parses into a BaseBean that is never used, and that stays as is. MobileTokenModel reads getStatus() and discards it, which is also left alone. Since all callers in the project go through the same helper, I'll update every one of them together: the presenters here, AskForLeaveImp, LeaveNoteImp, AddAddressImp, AddressListImp, DynamicDetailImp, ChangeUsernameImp, MobileTokenModel and any others that still cast. A leftover cast would still compile but would be redundant, so I'll search the project for them.

A test should check that parsing a valid JSON body with a given bean class returns an instance of exactly that class with its status and data filled in. It should also check that a malformed or empty body returns null rather than throwing. On the presenter side, a negative status should reach the failure callback, a status of zero the success callback, and a null parse no callback at all.